The spreadsheet-JSON loaders in several activities name their locals inconsistently: array, m_jArry, jo_inside, obj, timeSlots, timeSlot. Give the parsed root, the sheet array and each entry the same clear, descriptive names everywhere, so the parsing code reads alike across activities and is easier to maintain. Behaviour must not change.

In Heaven_Activity, the loop parses the JSON text into an object and takes its "Sheet1" array as a local called array. It walks that array, holding each element in object, and builds a PlaceItem from the "places" and "video" strings. The names are generic, and object differs from the common type name only in case, which makes the loop read poorly. The other loaders use different names again (m_jArry, jo_inside, timeSlots), so the same pattern looks different in each file. I will use root for the parsed object, rows for the sheet array and row for each entry, since every source is a spreadsheet export.

This is a pure rename. The keys, the loop bounds, the PlaceItem construction and the JSONException catch stay the same, so items parsed before an error are still kept. The matching renames go into Places_Activity, Famous_MapViewActivity, ShowCameraActivity and CountryFamous_Activity. No new test is needed. Any existing test of the loaded lists should still pass unchanged.